When saving from the save dialog in regular mode, the file keeps exactly the name the user typed. If they leave off ".dvt", the saved file has no extension and is harder to find and reopen later. Regular saves should end up as .dvt files. The dialog's step label also misspells the CSV extension as ".cvs".

Right now, on APPROVE_SELECTION in REGULAR mode, FileSaveChooser takes genericFileChooser1.getSelectedFile() as it is. It then goes straight to the checkFileExist overwrite prompt, and a comment states outright that no .dvt is appended. So a name typed without an extension is saved bare. That is odd for a save whose chooser filters on DVT, and GenericFileChooser is probably also being adjusted so that setFileFilter(filterDVT) makes that filter the active one. The fix is to run the selected file through genericFileChooser1.checkFileWithExtensionDVT(parent, DVTFile) before the existence check. I need to confirm what that helper does with a name that already ends in .dvt. The order matters, because the overwrite prompt must look at the name that will actually be written. Otherwise "foo" could overwrite "foo.dvt" without any warning.

The now-wrong comment goes. Separately, the jLabel2 text "2. Save the .cvs file" becomes ".csv". A test should cover three cases. A name without an extension gets .dvt. A name that already ends in .dvt is not doubled. The overwrite prompt fires for the extended name when that file already exists.